Several places open the "SFS" database or the "USERDBDC", "PrefBijit" and "PrefStudent" preferences with a bare 0 as the mode argument. Readers must know that 0 means private. Each call should name the private mode explicitly, with storage behaviour unchanged, so the intent is clear.

Today the test helper in Principal's signIn calls openOrCreateDatabase("SFS", 0, null) on RuntimeEnvironment.getApplication(). Activities such as NewLogin, HomeActivity, Father_Home_Activity and the student screens pass the same literal 0 to openOrCreateDatabase and getSharedPreferences. Context.MODE_PRIVATE is the named constant for that value, so replacing the literal changes no behaviour. It only makes the private-mode intent readable and gives one form to search for.

Inside activities I can write MODE_PRIVATE unqualified, because it is inherited from Context. Principal is a plain final class that reaches the application through RuntimeEnvironment, so it needs an android.content.Context import and the qualified Context.MODE_PRIVATE. The same holds for ProfileTest's clearing of "USERDBDC". Since the value is identical, the existing tests that sign in the principal and read back the profile should keep passing unchanged. No new test is needed, only a check that the suites still run green and that no call site with a literal 0 remains.